Several board methods have names that say something different from what they do. isCityOwned actually places a house, scoreRoute reports a clicked ability pawn, and parameters such as x/y or index are really a player and a city. The names should say what the code does, so callers and tests read correctly.

Today Board.isCityOwned(x, y) forwards to CityList.hasCarriage, and that calls City.placeHouse with the first argument. So it is a mutation, not a query: the first argument is the player and the second is the city number. The same confusion runs upward. GameElements.placeHouse(index, activePlayer) passes through unchanged, even though index is really the player. hitCity's x and y are a player and a city, cityOwner returns a colour, and isGoalReached and scoreRoute deal with ability pawns rather than scores. The field named scorer holds a PawnSelector.

I am renaming these throughout Board, CityList, GameElements and DorderiaTaxis: placeHouse, cityColor, selectPawn, and a pawns field. Argument order stays the same at every level, so behaviour does not change. I am not reordering parameters to match the old names, because that would silently swap player and city for existing callers. In this test, aRegionTileNeedsEveryCityOfItsRowAndEachSeatTakesOne only needs the call renamed to board.placeHouse with the same (player, city) arguments. Its assertions still pin down the intended rules: no region tile until all three cities of row 1 hold player 1's houses, tile 17 for player 1, then 16 for player 2.